Provider-location listeners across the codebase check event types against bare integers such as 1, 3, 8 and 9. This makes the handlers hard to read and easy to get wrong. Each check should name the event it means, with no change in behaviour.

In ConnectionManagementPanel's listener, the first branch calls refreshConnection on the calling thread when the event type equals 1 or 3. The second branch calls handleSessionStateChangeEvent when the type equals 8 or 9, and that path posts UI work to the UI thread. The comment above these branches also speaks in numbers. Nothing in the code says what 1, 3, 8 or 9 mean. A reader has to know by heart that they are post-location-change, post-logout, post-session-expired and session-restored.

ProviderLocationChangeEvent already carries named constants for these values, and the related listeners and CQSessionHelper's event construction are moving to them too. So I swap each literal for its constant. I do not add a local enum or helper, because that would just be a second source of truth. The values must line up exactly: 1 becomes POST_PROVIDER_LOCATION_CHANGE_EVENT, 3 becomes POST_LOGOUT_EVENT, 8 becomes POST_SESSION_EXPIRED and 9 becomes SESSION_RESTORED. If any pairing is wrong, behaviour changes silently. A test should fire each of these four event types and confirm the same branch runs as before.